The wallpaper store still talks to the image library and the event bus through helper types and method names that are hard to read and that do not match what the rest of the app now uses. Saving a wallpaper builds its decode request by hand with a custom future and a direct executor, and hides checked exceptions. I want it to use the standard image-loading and event-bus calls, so its behaviour matches the other image code and is easy to follow. The saved image and the refresh signal must stay as they are.

Right now `setHomeType` stores the type through `Prefs` from the `app.locale` package and posts `new RefreshEvent(7)` through `EventDispatcher.getInstance()`. `saveImage` is marked `@SneakyThrows`. It first fills `file` from the current URL by one of three prefix branches; the third branch downloads through `HttpClientFactory`. Then it decodes that file and writes it back over itself as a JPEG at quality 100. The decode step uses a builder chain whose method names are unclear. It creates a `TargetFuture` by hand, hands it to another unclearly named method along with `CallbackExecutors.DIRECT`, and then blocks on `get()`. It also passes `ConfigEditDialog.DEFAULT` as a decode format, which is an odd place for that value to come from.

The other image code is moving to the ordinary Glide API. `ImageLoader` now calls `Glide.with(...).asBitmap().load(...)`, and `GlideRequestManager` extends `RequestManager` and overrides `asBitmap()`. This class should read the same way. I read the existing chain as: load as a bitmap, load the file, center-crop, override to `StringArrayLoader.getWidth()` and `getHeight()`, keep the bitmap out of hardware config, and use the default decode format. I will write it with `Glide.with(App.instance)`, `asBitmap`, `load`, `centerCrop`, `override`, `disallowHardwareConfig` and `format(DecodeFormat.DEFAULT)`. I will keep `disallowHardwareConfig` so the `compress` step still gets the kind of bitmap it got before.

I could keep building the future target by hand and wire in a direct executor myself. But `RequestBuilder.submit()` already returns a `FutureTarget` that does the same job, so the custom future type and the executor import can go. I will keep the `override` call so the decode size still comes from `StringArrayLoader`. Events will go through `EventBus.getDefault()`, and `Prefs` will come from `app.prefs`.

Some edge cases need care. `futureTarget.get()` blocks, so callers must keep calling `saveImage` off the main thread; this change does not alter that. The URL-prefix branches still call helpers on `com.bumptech.glide.OoOoOo0O0o0oO0o0`, whose names stay unclear; I am leaving those alone for now. Dropping `@SneakyThrows` for `throws Exception` means every caller now has to catch or declare the exception. I need to look at each call site. I also need to check two other things. First, `app.prefs.Prefs` must offer the same `put` overload for a string key and an int. Second, whoever handled `RefreshEvent` through the old dispatcher must be registered on the default `EventBus`; otherwise the refresh silently stops reaching them.

A test should pin down two things. `setHomeType` must still post a `RefreshEvent` carrying 7 that a subscriber on the default bus receives. `saveImage` must leave a JPEG in `file` sized to the loader's width and height after the center-crop. The test should also confirm that a failing download or decode now reaches the caller as a checked exception.